Our response-reading code casts every result of readFragment and readObject to the expected type by hand, at every call site. Those casts are noise. They hide mismatches from the compiler and fail only at runtime. Reads should return the right type directly, so the casts can go and type errors surface at compile time.

Today many mappers read a typename and then call responseReader.readFragment or readObject with a FieldReaders.of(...) wrapper, or a DelegatingReader2, around the relevant mapper. It immediately casts the result, for example to ChatMessageFragment, ProfileFragment2, TimestampsUpdateFragment or CompanyFragment. The cast exists because the reader probably returns a plain Object rather than something tied to the reader's type parameter. One option is to keep the casts and add a typed helper per fragment. I'd rather make the read methods generic over the object reader's result type, so the type flows from the mapper passed in. Then every call site can drop its cast without any new names. The same applies to fragmentsMapper.map in UpdateChatMessageMutation.

The ResponseReader and FieldReaders signatures still need a look to confirm they carry the type parameter end to end, including the DelegatingReader2 wrapper. Behaviour should not change. Null handling stays as before: a null fragment passed into Message.Fragments still makes its constructor throw. A test should read a response containing a chat message fragment and check that the mapped Message holds it. It should also confirm that a missing fragment still fails in the same place.